Several click and network listeners pass bare numbers where Android expects named values, such as 8 for a view's visibility or 0 for a toast's duration. The behaviour is right, but a reader has to know or look up what each number means. I want these call sites to read clearly on their own, with behaviour left exactly as it is, so the feedback, status-save and tray listeners are easier to maintain.

In the feedback callback, both onFailure and onResponse clear isSending and then call progressLayout.setVisibility(8). A comment has to explain that 8 means View.GONE. When the response code is 200 and the body's status does not lead to clearing the inputs, the else branch shows the body's message with a duration of 0. The literal 0 is especially misleading. For setVisibility it means VISIBLE, for Toast it means LENGTH_SHORT, and the tray listener uses 0 in the first sense. So I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants hold the same values, so nothing changes at runtime. This file needs an import of android.view.View. Keeping the numbers and adding more comments would leave each call site depending on a note that can drift out of step with the code.

The status-save listener and the tray listener get the same treatment, and probably other files still pass raw values and need a look. No test should see any change. A check should still confirm that after any callback, onFailure or onResponse, isSending is false and progressLayout is GONE. A second check should confirm that a 200 response still shows the body's message.